The recommendation view holders on the home search results "为你推荐" list read their tracking values (search word, search id, tab position and tab name) through the PrefsUtils helper. The project is moving all shared-preference access onto the SpUtils helper. These holders are still tied to the old one, which keeps it alive and makes it harder to retire. The article, goods, video and doctor recommendation holders should read the same keys through SpUtils. The click and exposure events they send to SensorsTracker must report exactly the same values as today.

Today ArticleRecommendViewHolder builds two SensorsTracker events, a click ("17_013_009_001_01") and an exposure ("17_013_009_001_02"). Each pulls four values from preferences via PrefsUtils.getPreference(activity, key, default): searchContentKey and systemCurrentTimeMillisKey with an empty default, searchTabPositionKey with "0", and searchTabNameKey with an empty default. Every value except the position gets ?.toString(). Nothing is wrong with the behaviour. The problem is only the dependency on PrefsUtils, which the codebase is leaving in favour of SpUtils.

The simplest approach is to point the import and each call site at SpUtils.getPreference, with the same argument order, keys and defaults. This assumes SpUtils offers a getPreference(Context, String, default) that returns a nullable value for the same stored data. I still need to check that in SpUtils: the return type, so ?.toString() still compiles and behaves the same, and the preferences file name, so existing stored values stay readable. I considered merging the repeated reads into a helper shared by the click and exposure paths. That would widen the change beyond a swap and risk altering values, so I'm leaving the structure alone. The click still fires before PageJumper.openWebPage, as it does now.

Some quirks stay as they are. The position_num value is passed without toString in this holder, and DoctorRecommendHolder uses an empty default and ?.toString() for the same key. I won't touch these, so the analytics payloads stay byte-for-byte the same. If SpUtils returns a typed value where PrefsUtils returned Any?, the un-stringified position argument is the spot most likely to need attention.

The same swap has to happen in GoodsRecommendHolder, RecommendVideoViewHolder (which reads through getActivity()), DoctorRecommendHolder and any other file still importing PrefsUtils. A project-wide search should confirm no references remain before PrefsUtils is removed. A test should store known values under the four keys and bind each holder. It should check that the click and exposure events carry the same search_word, search_id, position_num and position_name as before. It should also check the defaults ("" and "0") when the keys are absent.